Across the app, including the purple dashboard fragment, network calls tell the request task whether to POST or GET by passing bare numbers, 11111 or 11011. Nobody reading a call site can tell which method is meant, and it is easy to swap them by mistake. Call sites should state the request method by name, and requests must go out exactly as they do today.

In this fragment, bindData sends the first VOD info request with code 11111. It does this for Xtream-type movies that have a username and password, and for accounts whose connection has both credentials. When that request fails and the retry flag is not yet set, vodInfoCallback builds a second URL from serverUrl with a vod_id parameter and sends it with 11011 to the same callback. Going by the names I am giving them, 11111 means POST and 11011 means GET. The numbers carry no meaning on their own, and the same pair is repeated in other dashboard, catch-up, live full-screen and fetch-data code.

I am adding named constants on HttpRequestTask, REQUEST_POST and REQUEST_GET, and using them at every call site. I prefer this over a local constant in each fragment so there is one definition. StreamRequestTask can reference the same constant for its GET calls. The constants must keep the exact values 11111 and 11011, since whatever branches on the code inside the task probably still compares against those numbers. That still needs a look. Existing comments that quote "11011" or "11111" elsewhere may need rewording. The retry logic and the flag that resets only in onSuccess stay as they are. A test should pin both constant values and check that the first request uses POST and the retry uses GET.